The support screen's phone, FAQ and online-chat actions break when the support fragment is shown inside any activity other than MainActivity, because it assumes that host. These actions should work from whichever activity hosts the fragment, so support is reachable before login and elsewhere.

Right now SupportItemClickListener casts fragment.requireActivity() to MainActivity before passing it to AndroidUtilities.dialPhone or AndroidUtilities.openUrl. The doc comment on onClick even says the cast throws if another activity hosts the fragment. SupportBeforeLoginFragment is, by its name, probably shown before login, possibly under a different activity, so the cast is a latent crash. Since requireActivity() already gives an activity, the fix is to drop the cast and the MainActivity import. The stale warning comment goes too. I'd rather do that than add an instanceof guard, which would silently do nothing from other hosts.

This only compiles if dialPhone and openUrl take a general activity or context type rather than MainActivity. That signature change lives in AndroidUtilities and needs a look. The same cast appears in AnnouncementDialogClickListener and MultiActionClickListener on the splash path, so those get the same treatment. The mode branching stays as it is: 0 dials, 1 opens the FAQ URL, and anything else opens the chat URL. A test should host the fragment in a non-MainActivity and confirm each mode fires the expected intent without a ClassCastException.